The photo upscaling options page cannot be shown: building its sections throws instead of producing any controls, while the anime, portrait and face restoration workflows already show theirs. It should show a scale factor choice and a preset choice, followed by the output format choice, all on one tab like the other built-in workflows. While nothing is stored, it should default to the quality preset at scale 2. When the upscaling hint is active, the preset choice should carry a hint that points the user to the anime options. This matters because photo upscaling is a main workflow.

Right now `MappedFlow` handles kind 15 (theme), kinds 8, 10 and 13 (portrait preset, output format, custom model), and kinds 7 and 9 (anime options and their factor choice). Any other kind reaches the `else` branch and throws `IllegalStateException("kind $kind")`. The photo upscaling flows need kind 12, to read the stored options, and kind 11, to turn them into choices. Neither exists, so building photo upscaling sections fails. The combine step that joins those choices with the output format is no better: `CombineTransform` throws for every kind. It needs a kind 1 body that copies the list of choices, appends the output format section, and wraps the result in a single `Tab`, the same way the other built-in pages hold theirs.

For kind 12 I take the captured `PhotoUpscalingPresets` and the preferences value. I read the preset id under `presetKey` and resolve it through `CommonUtils.findByIdOrNull` on `ProcessingOption.Companion`, then read the scale under `scaleKey`. Each falls back on its own. A missing or unknown preset id becomes `QualityOption.INSTANCE`, and a missing scale becomes `UpscaleModel.X2_PLUS.scaleFactor`. I chose that default because the stored settings' upgrade in `ads.state.PhotoUpscalingPrefs` maps X2_PLUS to quality at scale 2, so a fresh install matches what an upgraded one gets. Tying the number to the model, not a literal 2, keeps the two in step. The result is a `BuiltInUpscalingOptionsEntity` with 3 as its first argument. That argument is unclear to me, so I need to check it against how the other workflows build this entity.

For kind 11 the output is a list of two sections, not one. The first is the same factor selector that kind 9 builds for anime. Rather than copy the lookup of `scaleState` as a lazy `UpscaleModelResolver` and its `scaleRangeFor(options.preset)`, I move it into a private `factorChoice` helper. Kind 9 then becomes a single emit and behaves as it did. The second section is a `PhotoUpscalingPresetSelector` holding the current preset and an optional hint.

The hint depends on the view model's `showUpscalingHint`. When that flag is set, I pass an `InfoOption` wrapping a `TaggedSupplier(3, viewModel)`. Its click should send the view model's options event, which I still need to confirm on the supplier side. Otherwise the hint is null, so no hint is shown. The flag is read once per upstream value, not observed, so a change to the hint only appears when the options emit again. That probably needs a look if the hint is dismissed from this same page.

I considered adding a new mapper instead of growing this `when`. The file's pattern is already one class switching on `kind`, and the kind numbers have to line up with the callers. So I add two branches and update the class comment to describe kinds 12 and 11.

The test should pin down what a fresh user sees for `ImageProcessingWorkflow.PhotoUpscaling`. That is an `UpscalingFactorSelector` with the quality preset, factor 2 and range 2 to 4, then a `PhotoUpscalingPresetSelector` with the quality preset and a null hint, then the PNG output format with every format offered. This single check covers the defaults, the order in which kind 1 combines the sections, and the hint being absent when not requested. The existing anime test should keep passing and confirms the `factorChoice` refactor left kind 9 unchanged.